ColorMessage, like the other lite message classes (TextureData, TextureParams, MaterialMessage, SurfaceMessage), extends GeneratedMessageLite but does not provide the methods the MessageLite contract requires. These classes need to compile and be usable as message types: returning their default instance and reporting themselves initialized.

ColorMessage has a static defaultInstance with red, green, blue and alpha initialized to 0.0f. It has none of the abstract members a GeneratedMessageLite subclass must implement, so the class probably fails to compile, and so do its sibling message classes. These classes hold parsed data in plain fields. Nothing here serializes them or builds them through a builder.

I'll implement the contract minimally. getDefaultInstanceForType returns defaultInstance with the covariant ColorMessage type, and isInitialized returns true because there are no required fields. getSerializedSize, writeTo, newBuilderForType and toBuilder throw UnsupportedOperationException. Writing real serialization and builders would be a lot of code for paths nothing calls, and throwing makes any unexpected use fail loudly instead of quietly. I'll add the same six methods to TextureData, TextureParams, MaterialMessage and SurfaceMessage. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance, that isInitialized is true, and that writeTo throws.